The score chart on the 我的 tab of a handed-in contest is always drawn five rows tall, whatever number of score bands the server asks for through chartRangeNum. When the server asks for four bands, the labels are spread over four lines but the view keeps the height of five. The dots then fall off the labelled lines and the chart looks wrong. The chart should be exactly as tall as the bands it shows, so that each score lands on its line.

In ScorePointView, onAttachedToWindow works out chartHeight as rowHeight times a fixed 5, plus paddingTop above and below. rowHeight comes from the distance_42 dimension. The method that builds the labels divides the maximum score by this.segments, so the labels follow the server's band count. It then only calls postInvalidate, and the measured height never changes. Once segments differs from 5, the label lines and the view's height disagree, and the points are placed against the wrong scale.

The fix is to derive the height from segments in both places: on attach, and again when the labels are rebuilt. The labels can arrive after the view is already attached, so the second place needs requestLayout as well as the invalidate. Otherwise the new height would never be measured. I could leave the view's height alone and squeeze the rows into it instead, but rowHeight is a fixed dimension and the labelled lines are spaced by it. Sizing the view to the rows keeps that spacing.

The test should set chartRangeNum to 4 and seed a handed-in bankPaperHistory row for p2. It then opens SimulationExamMatchActivity on the mine column and checks two things: that the score text reads 2, and that score_point_MineMatchFragment is 4 × distance_42 + 60 + 60 tall. Because it changes a shared mock property, the teardown needs to put chartRangeNum back to "5". That stops other tests from inheriting the smaller chart. Keeping the default at 5 means the old 330 height stays the same for existing screens.